The click action in the video control package that sends 100012 while the loading layer is in error, and 214 otherwise, reaches the player through opaque single-letter types and members. These include the host field `g`, the command class `f.q.b.u.c.a`, the dispatcher `d_3` and its method `a`. The lambda is also raw-typed and returns `Object`. This makes the dispatch path hard to read and to check against the sibling control actions, which are being moved to the readable player API at the same time. The behaviour must not change.

Today `ToggleLockAction.invoke` reads `owner.error`. In the error case it builds a command with code 100012, and otherwise one with 214. It takes the owner's host field `g`, casts it to the concrete host class, and reads its `d_3` dispatcher. If that dispatcher is non-null it calls `a(command)`, and if it is null the command is skipped. The logic is fine. The problem is the names. Nothing says that `g` is a layer host, that `f.q.b.u.c.a` is a player command, or that `d_3.a` executes it.

I'm switching to the named player types the related actions now use. The host becomes `LayerHost`, read from `owner.host`. The command becomes `PlayerCommand`, and the dispatcher becomes `BaseLayerHost.Callback`, read from `callback` and invoked through `execCommand`. I'm keeping the explicit cast to `BaseLayerHost` and the null check. I could route this through a shared helper, since the siblings repeat the same build-cast-dispatch steps. I'd rather keep it inline so it matches them, and so this stays a rename only.

I'm also giving the lambda real generics, `Lambda<Unit>` and `Function1<Object, Unit>`, and narrowing `invoke` to return `Unit`. The rest of the method body probably already returns `Unit.INSTANCE`, but I still need to confirm that. `LoadingLayer` must expose `host` in place of `g`. A test should check that 100012 is sent when `error` is true, 214 when it is false, and that nothing is thrown and nothing is dispatched when the callback is null.